Several names across the codebase are misspelled, for example "replay" where "reply" is meant. This makes the code harder to read and search. The misspellings should be corrected consistently. Any extra or preference key whose spelling two sides must share should match on both sides, so nothing silently goes missing.

In TwitterUtil, the public accessors for the pending reply list are called hasReplay and getReplay. Both read sReplyList, so "replay" is a typo for "reply". The writeData parameter is named son where json is meant. Renaming the public methods is the main cost. Every caller must change in the same pass, or the build breaks. I know of HomeActivity's reply-icon visibility check and the CoreClassesTest assertion. Any other callers still need a search.

I am doing this as one spelling sweep, not one fix at a time. That means HomeActivity's DENSITY field becomes mDensity and updateGameGacheStar is fixed. CardUtil's updateCardSatus and the PEEF_ constant in ArtsTextAdManager are fixed too. The constant's stored value stays "pref_key_interstitial_str", so cached data still reads. DownloadService's "twiiter_id" is riskier because it changes the wire key. Every sender must switch to "twitter_id", or the id arrives empty. The existing test should keep checking getReply's value.